Callers that open the subject picker pass its selection mode as the bare numbers 3000 and 3001, and the update dialog is driven by bare mode numbers too. Nobody can tell what these numbers mean or spot a wrong one. Callers should refer to modes by name so intent and mistakes are visible.

In StudyFileFragment the click handler picks the picker's mode from the active tab. With the TIME tab it puts 3000 into "selected_mode" and uses TIME_REQUEST_CODE. Otherwise it puts 3001 and uses CHAPTER_REQUEST_CODE. The nearby comment says this split is how onActivityResult tells a subject result from a textbook result, but the literal values say nothing about that. WrongNotesFragment and ExamFragment repeat 3000 for subject selection, so a typo in any of them would silently change the picker's behavior.

I'll have callers refer to SelectSubjectActivity.MODE_SUBJECT and MODE_TEXTBOOK rather than defining local constants in each fragment, so the picker is the single owner of its mode values. The constants need to keep 3000 and 3001 exactly, because the activity probably still compares the extra against those numbers. The extra key "selected_mode" and the request codes stay as they are. LoginActivity's 1001–1004 dialog modes get the same treatment through constants on AppUpdateDialog. A quick check should confirm that each tab still opens the picker in the same mode as before.